Our dialogs and helpers look up their views through `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. That breaks the build for the menu dialog and the other dialog and page-status code. View lookups should resolve against the real generated IDs so these screens compile and work again.

Right now `MenuDialog` inflates `R.layout.dialog_menu` and then fetches the title `TextView`, the title divider, the `ListView` and the outside-touch container through `R.ViewId.tv_dialog_title`, `R.ViewId.dialog_title_line`, `R.ViewId.listview_dialog_menu` and `R.ViewId.linear_outside`. The standard Android resource generator puts IDs declared with `@+id/` in the nested class `R.id`. `R.ViewId` is probably not a class the build produces, so these references fail to compile. The fix is to point each lookup at `R.id`. I'm not adding an alias or a wrapper class. That would keep a nonstandard name alive and would still have to forward to `R.id` anyway.

The logic stays as it is. An empty title still hides both views, the adapter and click listener are still set, and `cancelableOnOutside` still guards `dismiss()`. The same rename is needed in `ShareHelper`, including its switch cases, where `R.id` values are constants in an app module. It is also needed in the version dialogs and `PageStatusManager`, and I should search the rest of the project for leftover `R.ViewId` uses. The check that matters is a clean compile. A simple test should open `MenuDialog` with and without a title and confirm the visibility of the title views and that item clicks reach the listener.